Amounts between 10,000 and 100,000,000 lose their fraction when shown in 万. For example, 56,789 displays as "5.00万" instead of "5.68万". The 万 branch should show two real decimal places, just as the 亿 branch already does, so that balances display accurately.

In formatAmount, the 亿 branch casts amount to double before dividing by 1.0E8, so it keeps the fraction. The 万 branch does amount / 10000 as long division and only then casts to double. That truncates the value first, and DecimalFormat("0.00") can only add ".00". The doc comment even describes this as current behaviour, using 56,789 → "5.00万" as its example. The fix is to make the 万 branch mirror the 亿 branch: cast to double first, then divide by 10000. That is simpler and more consistent than computing the remainder separately.

The branch conditions stay integer tests, so the thresholds don't move. Zero and negatives still fall through to String.valueOf. Rounding now comes from DecimalFormat's default mode. I'll update the comment so it states "5.68万". The test should pin formatAmount(56789) to "5.68万", which is a value under 1亿 that has a nonzero fraction.